The OkHttp response callback has three faults. A canceled call can report cancellation twice. A non-successful response never has its body closed, so the connection leaks. And when the failure message payload is malformed, the error is only logged but any exception thrown from a subclass's onFailure is also caught and misreported as missing params. Cancellation should be reported once, failed responses should release their body, and real errors from onFailure should surface.

Right now onResponse sends status 6 inside the try when call.isCanceled() is true. The finally block then checks call.isCanceled() again and sends 6 a second time. Listeners therefore see cancellation twice. I'll track whether the try branch already sent it and skip the one in finally. I'd rather keep that finally check than drop it, because it still covers a cancel that lands during doResponse or the failure path.

On the non-successful branch, sendFailureMessage is given the code and headers, but the response body is never closed, so the connection is never released. I'll close the body right after sending the failure. In the handler, the cast of response[0..2] and the onFailure call share one try. Any exception thrown by the subclass's onFailure therefore gets logged as "didn't got enough params" and swallowed. I'll do the casts inside the try, break out on a cast failure, and call onFailure outside it.

Tests should check three things. A canceled call emits status 6 exactly once. A non-2xx response closes its body. An exception thrown from onFailure is no longer swallowed.